On the give-red-packets screen, entering text that is not a valid number in the total amount or packet count fields makes the screen fail while parsing. The screen should instead show an inline message asking for a valid number, like its other input errors.

Once both fields are non-empty, the else branch parses the trimmed sum text with Float.valueOf and then checks, in order, that the amount is above zero, that the count is above 0 and at most 100, and that the count does not exceed the amount. Only if all pass is flag set to true. Nothing guards the parse itself. Input like a lone "." or other non-numeric text makes Float.valueOf throw NumberFormatException, which escapes the method. The count field is probably parsed the same way and has the same problem.

I'll wrap the whole parse-and-validate block in one try/catch for NumberFormatException. The catch shows "请输入有效的数字" through alertTxt and makes it visible, the same way the empty-field message works. One catch around the block covers both fields and keeps the existing check order. flag is not set in the catch, so submission stays blocked. A test should feed non-numeric amount and count values and check that the message appears and flag stays false.